The valid-link screen's binding refers to its title and project-name text views as inviteTitleView and projectNameView. Those names no longer match what the base ValidLinkBinding class is meant to expose, which is probably tvTitle and tvProjectName, following the layout ids. Other bindings in the project name their views after the layout ids. As long as this binding keeps the old names it will not line up with its parent, and it probably will not compile. The wanted result: the title and project-name views use the new names everywhere, and nothing about what the screen shows or writes back changes.

ValidLinkBinding3 touches two text views by field name in several places. The inverse listener createNameWatcher reads the title text and pushes it into linkCreateName on the view model. projectNameWatcher does the same from the project-name view into linkProjectName. The constructor clears the tags on both views. The rebind path does three things: it sets their text when the dirty flags match 0xe0 or 0xc4, and it attaches the text watchers only on a full rebind under 0x80. All of these use inviteTitleView and projectNameView. Those fields are probably declared in ValidLinkBinding, since this class never assigns them, unlike codeGroup and linkGroup, which it casts from the bindings array.

The need comes from the rename to tvTitle and tvProjectName. Those are likely the view ids in the layout, and it matches how the other bindings I'm working on name their views after layout ids. Once the parent declares the new names, every reference here has to follow. The one real choice is whether to keep the old names as aliases or to rename throughout. Aliases would leave two names for one view and invite drift, so I'll rename every use. I also want to fix the Javadoc on projectNameWatcher, which names the view, so it doesn't describe a field that no longer exists.

I'm deliberately keeping this a pure rename. The dirty-flag masks stay as they are. So does the rule that watchers attach only on a full rebind, the null check on viewModel before writing back, and the linkView handling. Mixing any behaviour change in with a rename would make it harder to review. The other places that still need a look are the base ValidLinkBinding declaration itself, with its constructor parameter order and field names, plus any activity or fragment code that reaches binding.inviteTitleView or binding.projectNameView directly. Those have to move to the new names too, or the build breaks.

For verification, compiling is the main check, because a missed reference fails loudly. Beyond that, a test should confirm that the wiring did not cross. Setting linkCreateName on the view model should put that text in tvTitle, and setting linkProjectName should put it in tvProjectName. Typing into tvTitle should update linkCreateName and nothing else, and typing into tvProjectName should update only linkProjectName. A rename is exactly where swapping the two views by mistake is easy to do and hard to spot in review, so checking both directions for each field is worthwhile.